Signature validation does not handle two ordinary PKI setups correctly. First, some older self-signed roots carry no key-usage extension at all. A signature whose chain ends at such a trusted root should still verify, and the root should be reported as the signer's issuer. Second, an OCSP answer may be signed directly by the CA that issued the certificate, with no delegated responder. Such an answer should count as authoritative, give the certificate's status, and stay usable until its nextUpdate time, but not after it. Both setups occur in real deployments, and rejecting them makes valid signatures look untrustworthy.

The validation path builds a chain from the signer certificate up to a configured TrustAnchor and consults revocation data through classes like OCSPRevocationInfo. Where it checks whether an issuer may sign certificates, it probably demands that keyUsage is present and contains keyCertSign. An old self-signed root built with no extensions fails that check. The chain then does not end at the anchor even though the anchor is the root itself. RFC 5280 treats an absent keyUsage as "no restriction", so a missing extension should not count against the certificate. Only a present extension that omits the bit should.

The OCSP side has a similar gap. RFC 6960 allows the issuing CA to sign responses itself, and in that case no id-kp-OCSPSigning extended key usage is needed. That requirement applies only to a delegated responder. I suspect the current check either insists on the delegated-responder profile or does not match the responder key to the issuer. I also want the time check confirmed: a response is usable between thisUpdate and nextUpdate and stale after. I will relax the checks along those lines rather than special-case trusted roots or skip responder checks. Relaxing by standard keeps a genuinely restricted keyUsage, or a responder that is neither the CA nor authorised by it, rejected.

Some edge cases need a look. A root can have basicConstraints missing too, and I will check how that path treats it. When a response has no nextUpdate, the isValid rule should stay whatever it is today unless that turns out to be wrong. Matching the responder by key hash, which is the key-based responder ID JcaBasicOCSPRespBuilder produces from a public key, must line up with the CertificateID computed against the issuer.

The tests go in CmsValidationTest, using its existing helpers: certificate, sign, validate, DAY, ca, caKeys, signer and signerKeys. The first builds a "CN=Old Root" certificate with no extensions, signed by caKeys. It issues a non-CA leaf under it, signs with both certificates embedded and validates with that root as TrustAnchor. It then asserts isDigestVerified and that the issuer status certificate equals the root.

The second test builds a BasicOCSPResp signed by caKeys with the CA's public key as responder ID. It reports GOOD for the signer's serial, with thisUpdate one minute ago and nextUpdate one DAY ahead. It temporarily registers ca with CertificateVerificationDataProvider and removes it in a finally block. It asserts that isValid is false at two days ahead and that getCertificateValidity is VALID now. Together these pin down both acceptance and expiry. The test needs imports for JcaX509CertificateHolder, BasicOCSPResp, CertificateID and JcaBasicOCSPRespBuilder.